ChainedTask builds its futures through a mix of helper classes. Immediate values go through FutureUtils.immediate. Transforms and combining several futures go through Preconditions2.transform and Preconditions2.whenAllSucceed. Related code is already moving to one consistent futures API, so this file stands out and is harder to read and maintain. The wanted outcome is that ChainedTask creates, transforms and combines futures through the same standard futures API as the rest of the codebase. Ordering, executors and timeout scheduling must stay exactly as they are.

ChainedTask builds futures in several branches. The device-security education branch wraps an IntentAction in an already-completed future through FutureUtils.immediate. Otherwise it transforms a future with a DispatchingFunction on socialDoctorFeatureAvailability.executor through Preconditions2.transform. Two health-connect branches combine the three futures from one loadPermissionData call with Preconditions2.whenAllSucceed(...).call(...). The nutrition plan branch transforms the permission-rationale future on the data source's executor before scheduleTimeout is applied. The helper names hide what the calls are and differ from the API the neighbouring files now use. DateRangeQueryTask, for example, is moving to Futures.whenAllSucceed and FluentFuture.

I'll point each call site at the matching method on Futures: immediateFuture, transform and whenAllSucceed. This is a rename at the call level, not a redesign. The arguments, the executor each step runs on and the callables stay the same. I won't add a local wrapper to keep the old names, because that would just rebuild the indirection I'm removing. I still need to check that the Futures methods take these argument types. DispatchingFunction and MappingFunction must fit the function parameter, and the whenAllSucceed combiner must still return something that .call accepts with the same executor. The results are still assigned to FutureResult, so the return types need checking too, along with the imports for this file.

There are a few edge cases. With whenAllSucceed, if any of the three permission futures fails, the combined future must fail instead of running the merge, and that should match what happens now. The immediate branch must still return a completed future carrying the IntentAction. A test should check that the combined permission data arrives only after all three inputs resolve and that it fails when any one fails. It should also check that the nutrition transform's result is the same future handed to scheduleTimeout.